When a coroutine running a network call through the repository's shared call wrapper is cancelled, the cancellation is caught and turned into an unknown-error failure result. This breaks structured concurrency. Cancellation should propagate normally so cancelled work stops instead of reporting a bogus API error.

The wrapper in BaseRepository catches IOException and HttpException and maps each to its own failure. It then has a final catch for Exception that wraps anything else in ApiException.UnknownError. A CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the wrapper swallows it and returns Result.failure. The caller then probably goes on as if the call had failed, shows an error for a screen the user already left, and the coroutine machinery never sees the cancellation.

I want to rethrow CancellationException, and the catch must sit before the general Exception catch, or it would never be reached. Checking for it inside the Exception block would also work, but a separate clause reads more clearly. I also need to update the comment on the last catch to name cancellation. A test should cancel a coroutine during a suspended call and assert that the cancellation propagates rather than coming back as a failure result. The IO and HTTP paths should keep mapping exactly as before.